When Android recreates the jornada results screen after a configuration change or process death, the fragment loses its match list. The system rebuilds it through the empty constructor, so the list arrives empty or breaks. The matches should survive recreation and show again.

Today JornadaResultsFragment.newInstance assigns the Partido list straight to the data field and puts only "msg" into the arguments bundle. The field's own doc comment says so: a fragment that the system recreates through the empty constructor starts with data null. onCreateView then hands that null to m_resultados and the ResultadoTabla adapter. The fix is to put the list into the arguments in newInstance and read it back in onCreateView, because the arguments are kept by the system across recreation. Setting the field in a setter or in onSaveInstanceState would not help the first rebuild after the arguments are restored.

Putting the list with putSerializable depends on Partido being Serializable, which I still need to check. The read is an unchecked cast. The team, posiciones and home fragments have the same pattern, so they get the same treatment. A test should recreate the fragment and confirm that the adapter still holds the matches.